The accessor that fragments use to reach their hosting activity is being renamed to getNorlaniaActivity() in the shared fragment base, and every fragment subclass must call it by that name. The Auslagen picture page fragment still calls the old getHostActivity(), so it stops compiling once the base changes. It needs to follow the new name everywhere: when the view is set up, when the customer is looked up, and when the expense documentation dialogs are opened. Behaviour must stay exactly the same, including the early returns when no activity is attached.

Today this fragment calls getHostActivity() in five places. In onViewCreated the result is bound with an elvis return, so nothing happens without a host. The customer lookup casts it with as? BadgeKundeProvider and returns early if that yields no Kunde or no kid. Three helpers call fragment.getHostActivity()?.showTabs(...) to open the "TerminDokuDialog" and the "AusgabeDokumentierenDialog" flows. Since the accessor in the base fragment gets the new name, every one of these call sites has to switch to getNorlaniaActivity(); other fragments, such as the Java termininfo fragment, are moving the same way, and BaseTile is also moving to the standard show, getArguments, setArguments and fragment transaction calls in place of short, unclear names.

I am doing a straight rename instead of keeping getHostActivity() as an alias in the base. Two names for the same accessor would drift apart, and leaving the old one around invites new code to keep using it. A search over the whole project for getHostActivity still needs to be done so that no caller outside this file is missed; I expect the compiler to catch any I overlook.

Nothing about nullability changes. The elvis return, the as? cast and the ?. before showTabs all stay, so a fragment that is detached, or whose host does not implement BadgeKundeProvider, behaves as before. The Taetigkeitbezug assertion reads the activity property directly, not the accessor, so it is untouched. A test should pin down that the fragment still renders without a BadgeKundeProvider host and leaves the rows without click listeners, and that each dialog helper still opens showTabs with its tag and the expected tab fragment when a host is present.